The Jute Patti table activity does not yet fit the shared game flow that the other card screens and helpers use. The new per-seat hand model and the round-result dialog expect the table to expose a common set of operations: joker card, clearing the table, releasing views, locking the screen, starting the next round and detecting recreation. Nothing clears the previous round's result either, so stale result groups and a stale result dialog reference can carry into the next round. The turn animation also has to be driven through the animator's own start and stop calls. Existing behaviour must stay the same.

The activity already does the real work under its own names. `clearSeatsState` releases every seat after a null and size check on `seats`. `onLeaveGame` saves `RewardDialog.remainingSeconds` through `GamePreferences.setRewardRemaining` and then calls `releaseHandlers`. `setViewTreeEnabled` enables or disables a view and everything under it. `beginRound(fromLoss, lastSeat)` locks `gameRoot` and starts the deal. `restartIfPidChanged` handles recreation. The discard top is reachable through `getTopCard`. The shared round and result code calls these same operations by more generic names, so the activity has to answer to those names too.

I am adding thin delegating methods rather than renaming the existing ones. The existing names are probably used throughout this file and perhaps from other classes. A rename would touch many call sites for no change in behaviour. One-line delegates keep a single implementation, so the two names cannot drift apart. `getJokerCard` is static and returns `getTopCard()`, because in this game the joker slot and the discard top are the same card. `isRecreated` stays private and simply returns `restartIfPidChanged()`. `setViewShown` keeps the `enabled` parameter and forwards it unchanged, even though its name suggests visibility. Its meaning is the same as `setViewTreeEnabled`, and I have to be careful not to turn it into a visibility toggle.

The one piece of new behaviour is `resetScores`. The result dialog builds each row from `PlayerHand.getResultGroups()`. When that value is non-null, it reads key 0 as the pairs and key 1 as the unpaired cards. If a seat keeps last round's groups, the next result could show old cards. So `resetScores` sets `resultDialog` to null and walks `seats`, casting each entry to `PlayerHand` and calling `setResultGroups(null)`. Unlike `clearSeatsState`, it has no null check on `seats`. I need to check that every caller runs it only after the seats are built, and that every entry really is a `PlayerHand`, or the cast will fail.

The turn animator is now driven through `startAnimation()` and `stopAnimation()` instead of `start()` and `stop()`. That covers both the delayed start, posted with a 5000 ms delay and guarded by a null check on `turnAnimator`, and the stop on the teardown path. `PlayerHand` itself uses `start` and `stop` on its `BoardListener` and `PlayerState`. I still need to confirm that `turnAnimator`'s type really exposes `startAnimation` and `stopAnimation` and that they do what `start` and `stop` used to do for this field.

A test should check that each alias gives the same result as its target. `setViewShown(root, false)` should disable the whole tree, and `releaseViews` should still store the reward countdown before the handlers are released. It should also check that after `resetScores`, every seat's `getResultGroups()` is null, so a newly built result dialog shows no cards and no unpaired count for any row. Finally, it should check that the turn animation starts after the delay and stops on teardown.